The company order tests open each order-detail screen and tap the buttons they expect, but they never check that the screen actually shows the order to the user. A layout regression could leave the state, service name, price, order number or time hidden, off-screen or zero-sized, or keep the pay/sign/operation area out of view, and these tests would still pass because tapping by text doesn't care whether the view is visible. The order tests should fail when any of those key fields or actions isn't really shown on the detail screens.

Right now the tests in CompanyOrderTest launch the detail activities (PayWaitOrderActivity, SignWaitOrderActivity, ServicingOrderActivity, SubOrderDetailActivity and the per-state screens from the list) and go straight to `root.shows(...)` and `root.tap(...)`. `shows` only proves some text exists in the hierarchy. It says nothing about whether the order's own fields are laid out and visible. The sibling tests for jobs and the home tabs are getting the same treatment with a shared `assertShown` helper from `com.telvador`, so I'll use that here rather than inventing a per-file check.

Every order detail screen seems to share the same block: tv_state, tv_service_name, tv_price_present, tv_order_number, tv_order_time. So I'll add one small private extension on Activity, `orderFields()`, that maps those ids through `findViewById<View>` into an array I can spread into `assertShown`. Each screen then adds its own action views. For pay-wait that's layout_operation. Sign-wait gets both sign buttons plus layout_operation. Servicing gets the "第1期" row and its "去支付" button, found via `root.find(...)!!`, because they're list items without a fixed id. The sub-order detail gets layout_operation. The list-driven loop also asserts the common fields for each state.

Timing is the main edge case. The fields are filled after the order request returns, so checking immediately could hit an unpopulated or still-hidden layout. Before each `assertShown` I first wait on a `shows(...)` of text that only appears once data arrives, such as "去支付" or "去签约". The servicing case already waits on "第1期". Another thing I still need to look at is whether every one of these activities really inflates all five ids. If one lacks, say, tv_order_time, `findViewById` returns null, and the test breaks in a confusing way rather than a clear one.

The tests should pin down that the order's identifying fields and the actionable controls are visible on each state's screen. That way a layout change that hides them fails here instead of slipping through behind text-based taps.